Local-to-remote path mapping for remote Node interpreters wrongly accepts some paths outside every mapped folder. "/workshop/a.js" counts as under "/work", and "/work/web/../../elsewhere/a.js" gets a remote path. Any path outside all mapped folders should be rejected, so files never land in the wrong remote location.

Today getMappingFor converts the path with convertToRemote. It throws only when the result equals the input and no mapping's local root is a plain string prefix of the path. That check has two gaps. A bare startsWith treats "/workshop" as inside "/work", because there is no separator boundary. The path is also never normalized, so ".." segments that climb out of a mapped folder still match the prefix, and a remote path is produced. The "unchanged result" heuristic is fragile as well, since a mapping can legitimately map a path to itself.

I'll normalize the path with Path.of(...).normalize() before changing it to system-independent form. Then I'll test coverage directly: the path equals a local root, or starts with the root plus "/". Only after that do I convert. The test should keep the longest-root cases and reject "/elsewhere", the ".." escape and "/workshop". Callers that depend on the exception probably still need a look.